The data-binding classes for the mine module's edit-nickname and edit-profile screens do not build. They import and refer to `com.zy.lss.mine.R$layout` rather than the module's ordinary `R` class with its nested `layout` class. Those references need to point at the module's standard resource class so the module compiles. The `bind` and `inflate` entry points must keep working against the same layouts, or these screens cannot be built or opened.

Right now `MineEditNickNameActivityLayoutBinding` imports `com.zy.lss.mine.R$layout`. It passes `R$layout.mine_edit_nick_name_activity_layout` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in its bind, deprecated inflate and non-deprecated inflate overloads. In Java source a nested class is written `R.layout`. `R$layout` is a separate identifier that only resolves if a class with exactly that name exists, and I don't expect one. The module's `R` is being provided as a class in `com.zy.lss.mine` with static nested classes such as `attr`, `drawable` and `id`. Since the bindings use `R.layout`, it also needs a `layout` class defining these layout names. So I import `com.zy.lss.mine.R` and qualify each layout reference as `R.layout.<name>`. I prefer this to importing `R.layout` directly, because the qualified form matches how the rest of the code probably reads resources and avoids a bare `layout` identifier.

The same fix applies to `MineEditProfileActivityLayoutBinding`, for `mine_edit_profile_activity_layout`. Other bindings in the module probably have the same pattern and still need a look. One subtlety is that the `R` fields are static final ints set from literals, so each caller inlines the number at compile time. The values must match the ids that the packaged resources actually get. A test should confirm the module compiles, and that `inflate` and `bind` produce a binding for the expected layout without a type mismatch.